SessionCookieSyncer still depends on the old AuthCookiesRepository, which exposed `storage.preferences` and `api`. The auth cookie dependencies are now grouped into a different bundle type. The syncer has to take that bundle so it compiles and keeps syncing session cookies as before.

Today the syncer takes an AuthCookiesRepository. In fetchConsent it reads the access, refresh and ID tokens from `sessionStorage.storage.preferences`, then calls `sessionStorage.api.login` with an AuthCookiesRequestDto. It ignores the login response, since the cookies end up in cookieStore. The dependency container is now AuthCookieBundle. In it, the preferences sit at `metadata.prefs` and the login endpoint sits at `cookies`. So I'm switching the constructor parameter type and updating those two access paths.

I'm keeping the field name `sessionStorage` so the change stays small, even though the name fits less well now. The token keys and the empty-string fallbacks stay the same. Whoever constructs SessionCookieSyncer, probably a DI module, still needs a look so it passes the new bundle. A test should check two things. The tokens must be read from the bundle's prefs, and login must receive the same request body it did before.